Pressing Ctrl together with Backspace, Tab, Escape or similar keys sends the wrong key to the remote side. The control code is treated as a letter and sent as some lowercase character instead of the key. Ctrl+Backspace, Ctrl+Tab, Ctrl+Escape and the like should reach the remote machine as Ctrl plus the real key. Ctrl+A through Ctrl+Z should keep working as they do now.

In SendAction, when keyCode is below 0x20, the code checks evt.isControlDown() before anything else. If Ctrl is held, it always adds 96, so 1 (Ctrl A) becomes 97 'a'. Only when Ctrl is not held does it reach the switch that maps VK_BACK_SPACE, VK_TAB, VK_CLEAR, VK_ESCAPE and the rest to their 0xff.. keysyms. So Ctrl+Backspace (code 8) comes out as 'h' (104), Ctrl+Tab as 'i', and Ctrl+Esc as 0x1b+96 instead of 0xff1b.

I will reverse the order. The switch runs first for every control code, and the "add 96" fallback moves into its default branch, used only when Ctrl is down. The Ctrl modifier is sent as its own key, probably elsewhere in this handler, so mapping the base key is enough. I also need to check the cases between TAB and CLEAR, where Enter probably sits, so that they still map correctly. Tests should cover Ctrl+Backspace giving 0xff08, Ctrl+Tab giving 0xff09 and Ctrl+Esc giving 0xff1b, plus Ctrl+A still giving 'a' and plain Backspace unchanged.